The alarm info datapoint type class passes the main type number 219 as a bare literal in both of its constructors, while the minor number already uses a named constant. The main number should also be referred to by name, so the datapoint type's identity is defined in one place and reads consistently.

Both constructors of DPTAlarmInfo, the one that assembles the six-byte pduData from the individual fields and the one that takes raw data, hand 219 straight to the AbstractDPT super constructor. The minor number already goes through DPT_ALARM_INFO_MINOR. A magic number for the main type is easy to mistype and hard to search for. It also could drift from whatever other code uses to look up or register this datapoint type.

I want both constructors to use a DPT_ALARM_INFO constant that sits beside the minor constant. That constant probably has to be declared where DPT_ALARM_INFO_MINOR lives, which is why another file changes too. Its value has to stay 219, so the main/minor pair each instance reports does not change. A test should build an instance through each constructor and check that the reported main and minor numbers are 219 and the minor constant.